In the pay-to-UPI-ID back-press handler, the quest dialog's result listener is registered through an unclear helper, y0.I, that is imported from a Jackson annotation package. Fragment-result wiring should use the standard AndroidX fragment API, so that the quest dialog's "QUEST_DIALOG_ACTION" result handling is clear and behaves predictably.

Today, BackPressCallback's fallback branch calls y0.I(this, "QUEST_DIALOG_ACTION") with a lambda that forwards the bundle to handleQuestDialogAction. It does this on every exit attempt, before any branch that might open the quest dialog. The helper's name and package say nothing about what it does. The same pattern shows up across the lending and UPI features as y0.I for listeners and y0.H for setting results, and those call sites are being moved over together. I'll replace this call with parentFragmentManager.setFragmentResultListener("QUEST_DIALOG_ACTION", this), keeping the same key, the same lifecycle owner and the same lambda, and then drop the y0 import.

One thing to confirm is which FragmentManager the dialog posts its result on. This only works if that is the same parent manager. I'm inferring that y0.I registered on the parent manager, which would make this a straight swap, but the dialog side still needs a look. Registering again on every attempt should be harmless, since a new registration under the same key replaces the previous listener. A test should check that a result posted under "QUEST_DIALOG_ACTION" reaches handleQuestDialogAction exactly once.